In the dynamic job view screen, the parsed server response in populateViews is held in a variable with the vague name `obj`. It sits beside `buttonObj` and `navobj`, which hold nested objects, so it is hard to tell which object a given read uses. The root object should have a clear name so the parsing code is easier to follow. Behaviour must not change.

populateViews builds a JSONObject from the response string, clears viewParams, and returns early if the activity is finishing. It then walks the top-level keys. It copies textSize, title, share and shareContent as strings. It descends into the buttonView array and the navButton object. Last, it reads the required "list" object. When "list" is missing, a JSONException sends the flow to the retry dialog. The root object is called `obj`, while the nested ones are `buttonObj` and `navobj`. With such similar names it is easy to mix up which level a getString or getJSONObject call reads from. I am renaming the root to `json`, which is already the name used for the parsed root payload in the notification screen's parsing. This keeps the naming consistent across the codebase's parsers.

This is a pure rename. Every use of `obj` in the method must switch to `json`: the keys() iterator, the string copies, the buttonView and navButton reads, and the final "list" lookup. None may be missed. The inner names `buttonObj` and `navobj` stay as they are. I need to check that no other variable named `json` is in scope in this method, so the new name does not shadow or clash with one. Nothing else changes: the clear-before-refill order, the isFinishing guard and the exception path all stay put. No new test is needed. Existing parsing behaviour, including the retry dialog when "list" is absent, should stay exactly as it is, and a compile plus a quick run of the screen is enough to confirm it.